When the search screen is opened with a word already supplied, clearing the search box does not bring back the list of earlier searches. It should show the same search history as a search started from scratch, so users can pick a previous word instead of retyping it.

The normal path works. Opening the search screen, searching "星" and then "影城" leaves `SearchHistory` holding "影城" and "星", and the history words can be tapped. When `SearchActivity` is started with a "word" extra, it probably goes straight to results and never builds the history view. So clicking `base_search_clear` only empties the text, and `search_history_words` stays missing. I want the clear action to show the history no matter how the activity started. I would rather not depend on the history view having been created at startup in the no-word case. I still need to check how the clear button is wired and where the history fragment gets attached.

The test reuses the earlier intent plus the "word" extra. It waits for the film bar to read "1)", types "星河", clears, then waits for `search_history_words` to appear. The key assertion is that it has exactly 2 children. That pins two things. The preset "星" must not be recorded a second time. The typed but never-submitted "星河" must not be added to history.